The step history methods that look up counts "some time ago" are named as if they count days, but the offset they take is hours back from the current hour index: passing 24 gives the same hour yesterday, not 24 days ago. The names mislead anyone reading the achievement code that calls them. I want the names and parameter docs to say hours, with callers updated to match. While I'm in here, I'd like small readability cleanups in the same model code. None of this should change any stored data or any value a caller gets back.

Today `getWalkStepsDaysAgo`, `getRunStepsDaysAgo` and `getStepsDaysAgo` all take an `agoIndex` and subtract it from `TimeUtils.getNowHours()`, narrowed to int, before reading `hourlyWalkStore` or `hourlyRunStore`. A comment inside the walk version already admits that the index counts hours, not days. The names are simply wrong about the unit, and a comment is a weak fix. Anyone reading a caller sees "DaysAgo" and has to open the model to learn otherwise.

I'd rather rename than add day-based versions alongside. The span helper in the achievements tracker names its arguments in days, yet every call reads hours. A second set of methods would mean two ways to ask the same store and leave the misleading names in place. So the three become `getWalkStepsHoursAgo`, `getRunStepsHoursAgo` and `getStepsHoursAgo`, the parameter becomes `hoursAgo`, and the javadoc changes to match. The explanatory comment can shrink to "24 hours ago is the same hour yesterday" plus the note about narrowing, because the name now carries the unit. The bodies stay as they are: the same subtraction, the same stores, and `getStepsHoursAgo` still returns 0 for a negative offset before summing the walk and run lookups.

The renames are breaking for callers, so the achievements tracker has to follow. That covers its span-summing helper, which passes `currentDaySpan - span` and can go negative, the 24-iteration loop that requires at least 100 steps per lookup, and the moonwalker check that passes `getCurrentHour()`. The helper's doc comment names the method too and needs the same edit. Other callers may exist, and I still need to search the project for any remaining use of the old names. I'm only renaming here. Whatever each caller intends by its argument is left exactly as it computes today.

The smaller edits in this class are all behaviour-neutral. In the legacy hourly migration, `Integer.valueOf` on the id string is boxed only to be unboxed into an `int`, so `Integer.parseInt` says the same thing directly and throws the same `NumberFormatException` on bad input. In `setIfGreater`, holding the cached value in an `Integer` adds nothing, because `newValue > old` unboxes it anyway. Declaring it `int` keeps the same outcome, including failing the same way if the cache ever yielded null, which is probably not possible but is worth a glance at `getValue`. In the minute-step writer, `currentMinuteId` is just a final copy of `minuteId`, so I'll use `minuteId` directly for both the lookup and the stored "id". The write stays the same: the previous steps plus the new steps, saved back to `minuteStore`.

The same pass touches neighbouring files with similar tidying, such as clearer field names in the accelerometer detector, an unused local in the service and a redundant string allocation in the record class. None of it should move any number.

Tests should pin the hour semantics under the new names. `getStepsHoursAgo(0)` should return the current hour's walk plus run counts, 24 should read the entry one day back at the same hour, and any negative offset should return 0 without touching the stores. `setIfGreater` should write only when the new value is strictly larger, so equal and smaller values leave the cache unchanged. The migration should still carry over only entries whose parsed id and steps are both positive. Repeated minute-step writes to one id should accumulate, not overwrite.